The messenger has three reliability bugs. Reading fails or misbehaves when the supplied input stream cannot be marked. Queries answered through a callback handler are never cleared from the pending-query table, so they pile up. Outgoing messages can pick up leftover bytes from a previous write in the shared output buffer. Messaging should stay correct over long-lived connections.

The messenger wraps whatever input stream it is given straight into a DataInputStream. The reader probably uses mark/reset on it somewhere, so a raw socket stream that does not support marking breaks it. I wrap it in a BufferedInputStream only when markSupported() is false. Wrapping every stream instead would add a needless buffer layer and could swallow bytes already buffered upstream. Also, when a response arrives for a query that has a responseHandler, the query stays in messenger.queries forever. I remove it by id before calling the handler, so a handler that throws still leaves nothing behind. The synchronized-wait branch probably removes the query through its waiter, but that still needs a look.

On send, writeMessage writes into osBufferData without clearing osBuffer first, so a second message could carry the first one's bytes and a wrong size. Resetting osBuffer right before writing fixes this. Tests should cover a non-markable input stream, the queries map emptying after a handler-style response, and two back-to-back sends producing correctly sized frames.